The dispatch runnable no longer builds against the classes it calls. The GIF preview case, the banner case and the "mark new as seen" case refer to holder fields, a banner method and a preferences helper under names that those classes probably no longer expose. I want this class to use the current names so the project compiles again. The behaviour should stay the same: GIF previews keep their 512-capped sizing and 16:9-or-square ratio, banners load, and today's date is still saved as the last-open date.

Three cases in the runnable's switch are affected. The GIF preview case reads the holder's image view and a style field. It caps the target width at 512, or at the view's width when that is smaller, and makes the height 1.7777778 times the width for style 1 and equal to it otherwise. Case 8 passes a URL and a UnaryFunction to the banner holder. The "new" badge case hides the view and stores today's "yyyy-MM-dd" date under "prefLastOpenNewDate". Each case names a member that probably now has a different name, so the class stops compiling.

The fix is to rename the references and leave the logic alone. On TaskBriefViewHolder the image view is previewImage and the style value is read from position. BannerViewHolder2 offers loadBannerImage. The date is stored through AnalyticsLogger.putString, though why a logger class holds the preference write is unclear. I don't want adapter classes or shims that bring back the old names. This class is the only caller I need to fix.

I still need to check that these members match what the old code meant. The comment says "Style 1 cards", so position must really carry the card style, or the ratio choice changes silently. loadBannerImage must accept a String and a UnaryFunction. AnalyticsLogger.putString must write to the same preference store, because other code reads "prefLastOpenNewDate" back. A test should cover a style-1 card and another card with a view narrower than 512, and check both override sizes. It should also confirm the date string is persisted under that key.